The component wiring still declares the instance-holding providers, such as the ones returned by ActivityComponent.getInstanceProvider and MessengerComponentImpl.getInstanceProvider, under a project-local InstanceProvider type. Elsewhere in the project these holders are moving to Dagger's own dagger.internal types. The screen component's local variables should be declared with the same Dagger type that the getters and consumers now use, so that the wiring type-checks and stays consistent with the rest of the graph. Behaviour and wiring order must not change. Only the declared types should line up.

Right now the screen component's wiring method pulls a set of providers out of activityComponent, applicationComponent and messengerComponent and keeps them in locals. Most are typed as dagger.internal.Provider. Three are typed as InstanceProvider: activityInstanceProvider, messengerInstanceProvider and presenterInstanceProvider. The file's doc comment says each provider must be assigned before any later line passes it on, so the order of these assignments matters.

Across the codebase the local InstanceProvider type is being replaced by Dagger's Factory. Holders are created with InstanceFactory.create in place of InstanceProvider.create or InstanceProvider.of. Classes like ModelProvider now implement Factory, and constructors like ChooserPresenterFactory and OkHttpClientProvider now take Factory parameters. The getInstanceProvider accessors probably now return Factory as well, though I still need to check their declarations. If they do, the InstanceProvider locals here will no longer compile, or will need casts. I will import dagger.internal.Factory and change the three declarations. I won't widen them to Provider: the consumers these values feed probably expect Factory specifically, so Factory keeps the types exact.

Nothing else in this method changes. The assignment order, the getter calls and the downstream factories such as storeFactory and inputControllerFactory stay exactly as they are. One thing to confirm is that the old InstanceProvider type no longer appears anywhere in this file, so no stale reference remains. Once the rest of the project has migrated, that type can probably be deleted. The callers that receive these locals need a check to confirm their parameter types accept Factory. A compile of the whole graph is the main check. A test should confirm that the presenter this component builds still gets the same instances from the activity and messenger components that it did before.